The watch launcher lays out its activity's window, prints the text it shows and writes a PNG screenshot with its own code. The other program launchers each carry their own copy of the same steps. Any fix or change to how a launcher captures its screen then has to be made in several places. I want the watch launcher to capture its screen the same way as the others, writing its screenshot to the same place it uses today.

Right now WatchLauncher's main builds MainActivity through Robolectric and idles the main looper. It then takes the decor view, measures it exactly at SIZE by SIZE, and lays it out. It prints the visible text through WatchAppTest.shownText, draws into an ARGB_8888 bitmap and compresses it to target/watch-screenshot.png, creating parent directories first. Finally it prints the absolute path. The older chat launcher and the chat server launcher do nearly the same thing with WIDTH and HEIGHT. The chat server launcher under com.google.android.apps.babel is getting a public static show(activity, width, height, path) that does exactly these steps. So the watch launcher should call that with SIZE, SIZE and the same path. A new helper of its own in this file would not remove the duplication.

One difference is the text printing. The watch launcher uses WatchAppTest.shownText, while show uses its own printText. printText skips non-visible views and prints non-empty TextView text one per line. shownText may filter or format differently, so the printed output could change slightly. That is probably fine, but it needs a look. After the switch the Bitmap, Canvas, View, File and FileOutputStream imports are unused and go, and an import of the babel Launcher comes in. main must still declare throws Exception, which it probably already does. A check should run the launcher and confirm target/watch-screenshot.png is written at SIZE by SIZE and that the screen's text is still printed.